The sync code passes the Dropbox client around under unreadable short names such as a_2, and reaches the upload API through calls like b().i(...).e(l0_2.d). Nobody can tell what these do. Move MetadataUtils, and the sync classes that share the client, onto the named Dropbox SDK types and calls, with upload behaviour unchanged.

MetadataUtils.writeMetadata writes the current time in milliseconds into a cache file called server_metadata. It then uploads that file to "/.metadata" through a client typed a_2. The calls are b(), then i(path), then e(l0_2.d), then b(stream). I read these as files(), an upload builder for the path, a write mode, and upload-and-finish, and the same chain shows up in RemoteUploader. A thin wrapper would keep the unclear names alive one layer down, so I'd rather type the parameter as DbxClientV2. The call becomes files().uploadBuilder("/.metadata").withMode(WriteMode.OVERWRITE).uploadAndFinish(in).

l0_2.d is probably the overwrite mode, and that needs a check. If it were add mode, later writes would fail with a conflict instead of replacing the file. Every caller has to pass a DbxClientV2 now, so SyncManager, RemoteUploader, RemoteDeleter, RemoteDownloader and SyncPlanner change with it. The stream is still closed by hand after the upload, so it leaks if the upload throws. A test should pin down that a second write replaces "/.metadata" with the newer timestamp.